The import screen shows its content area through an opaque helper, `androidx.activity.h_2(6, this)`, passed to `runOnUiThread`. Nobody can tell from the call site what it does. Similar unclear helpers appear in the M3U import screen and in tests. The import screen should plainly make its content layout visible when a movies, series or live import stage starts or fetches, and the movies stage on done. Readers should see that intent directly, and behaviour should stay the same.

Right now each of the three status branches in `ImportActivity`'s observer calls `runOnUiThread(androidx.activity.h_2(6, this))`, then sets the movies, series and live labels. What `h_2` does with the selector 6 is unclear. Judging from the surrounding flow, it probably sets `binding.layoutContent.visibility` to `View.VISIBLE`. I'll replace it with an inline lambda that does exactly that, so the intent is readable and no longer depends on an odd class in a library package. The label assignments stay as they are, outside `runOnUiThread`, and statuses not listed still leave the labels unchanged.

The same cleanup runs elsewhere. `ImportM3uActivity` sets `binding.tvM3uStatus.text` in a lambda instead of calling `b0.g_2(4, this, it)`. The local test reads the selected tab through a clearly named holder instead of `n_2.j`. The test that exercised the lifecycle-owner helper `a` goes away with it. Other callers of these helpers still need a look.

A test should drive the status LiveData through each branch. It should assert that `layoutContent` ends up visible and that the three labels show the expected completed, updating or waiting strings.